Several item-click lambdas in the comment and news card holders use unclear parameter names such as "postion1", "position1", "data1" and "view1". Readers mistake which position or item a lambda refers to, especially in nested lists. Rename them to descriptive names without changing behaviour.

In NewsCommentHolder, the nested reply adapter's click listener takes parameters named "postion1" and "item1". The body reads the clicked reply by index and checks whether its id is empty. Only the synthetic "view all" row has an empty id. When it does, the body calls the outer itemViewClick with the enclosing comment's "position". Two positions live in the same scope here, and the misspelled "postion1" makes it easy to confuse the reply index with the comment index. I'll rename the parameters to replyPosition and reply. The check and the call stay identical, and the outer "position" is still passed on purpose.

I'm doing a plain rename, not a restructure that would use the item argument directly. That keeps the risk at zero. The same cleanup applies in the sibling holders (childPosition, item, itemPosition). In each one I have to make sure a new name doesn't shadow a variable from the enclosing scope. Existing click tests should pass unchanged. The one worth having checks that tapping the placeholder reports the parent position and tapping a real reply reports nothing.